The supplementary-info screen where a user enters a name and picks a sex no longer builds against the project's current libraries. Its networking code uses unclear, unreadable type and method names in place of the normal HTTP client's call, callback and response types. The loading-tips widget and the API factory have moved to new packages. The analytics tracker and the loading dialog's failure method have also been renamed. The fragment needs to compile again and keep its current behaviour: tracking, submitting, showing errors and moving to the tag step, all unchanged.

Right now the fragment sets up its views in initViews. It fires an analytics event on entry, on each sex selection, when the name field gains focus, on submit, and on toolbar back. requestSubmit shows the loading tips and builds a BaojiaApi through ApiFactory. It then calls submitSupplementName with the entered name and sex and attaches an asynchronous callback. The callback types are odd imports: O00000Oo_2 for the call, O00000o for the callback and O00oOooO for the response. The response body is read with a method named O00000Oo, and the request is started with O000000o. Nobody can tell what those names mean from reading, and they no longer match the HTTP library the rest of the project uses.

The cause is plain drift. The project has moved to standard Retrofit naming. LoadingTips now lives under clui.tips.loading rather than tips.dialog, and ApiFactory under support.network rather than support.data. The tracker call the other screens use is EventTracker.trackEventWithTag, and the dialog's error method is showError rather than showFailure. This file still points at every old name, so it fails to compile. The sibling FragmentAddExtraTag, CarFilterViewModel2 and AskFloorRepository are being brought over the same way, and I want this fragment to match them.

I'll map each unclear type to its readable equivalent. O00000Oo_2 becomes retrofit2.Call, O00000o becomes Callback, O00oOooO becomes Response, O000000o becomes enqueue, and O00000Oo becomes body(). I considered wrapping the request in a small helper or moving it into a view model, as the car-filter code does. That would change structure and lifecycle handling in a screen whose only need is to build again. A direct rename keeps the logic line for line, and that makes a review easy to check.

The behaviour has to stay the same on every path. Both onResponse and onFailure keep their early return when ActivityStateHelper.isFragmentInvalid reports the fragment is gone, so a late reply after the user leaves touches no views. On a response, tipsDialog is dismissed before anything else. The null check on the response and on the body stays. A code of 1 still leads to AddinfoContainerActivity.startExtraTag. Any other code shows the server's message through the renamed error method. A transport failure still shows the error with an empty string. The sex callback keeps its branch on sex == 1. The analytics calls keep passing getActivity() and two empty strings; only the method name changes.

Outside this file, I still need to confirm some names actually exist. BaojiaApi.submitSupplementName must now return a retrofit2 Call of BaseModel. EventTracker must expose trackEventWithTag with the same parameters. LoadingTips in its new package must offer showLoading, dismiss and showError. BaseModel must still provide getCode and getMsg. Any other screens that still import the old packages will need the same treatment. I'll search for leftover references to tips.dialog, support.data and the O00000Oo imports.

A test should pin down the four outcomes of the submit. Stub BaojiaApi so enqueue delivers a body with code 1, and expect navigation to the extra-tag step. Deliver a body with another code and a message, and expect showError with that message. Deliver a failure, and expect showError with an empty string. Run both callbacks while the fragment is invalid, and expect the dialog untouched and no navigation. A compile of the module is the baseline check that the moved packages resolve.